The stream layer's session callbacks, its result codes and the metadata listener callbacks have been renamed, and the rest of the app has moved to the new names. The radio player still uses the old ones, so it no longer builds against them. Please bring it in line so that connect, connected, waiting, ended and finished events and decoded audio reach the player as before. Also, the error filter compares against the same warning code twice. Clean session ends and lost-connection ends should not show up as error text, while real failures keep their messages.

Today the player creates each stream session with a nested ForwardingListener that implements the old StreamListener. That listener's onTrackError, onTrackChanged, onTrackStarted, onTrackEnded, onStreamError and readData each return early once the listener is cancelled. Otherwise they pass the event to notifyError, notifyTrackChanged, notifyTrackStarted, notifyTrackEnded or handleStreamError, or pull frames from the AudioTrackPlayer decoder. Those notify methods loop over the listeners and call the MetaListener methods onTrackError, onTrackChanged, onTrackStarted and onTrackEnded. The session interface is now PlaybackListener, with onConnecting, onConnected, onWaitingForInternet, onStreamEnded, onFinished(int) and onAudioData. The metadata callbacks are now onWarning, onTrackInfo, onSourceChanged and onMessage. Nothing in the player matches these names, so it fails to build.

The mapping is one to one, so I am renaming rather than redesigning. onWaitingForInternet goes to notifyError and onConnecting to notifyTrackChanged. onConnected goes to notifyTrackStarted, onStreamEnded to notifyTrackEnded and onFinished(int) to handleStreamError. onAudioData still returns 0 after cancel and otherwise calls decoder.readFrames. The outgoing calls follow the documented meanings: onWarning carries the error text and code, and onTrackInfo is for connecting. onSourceChanged is for connected, and onMessage is the disconnected event sent when a track ends. An adapter that keeps the old interface alive would be an option the code suggests, but it would only leave two vocabularies to keep in sync. createStream's parameter type changes to PlaybackListener. The decoder-side listener's onEnd becomes onFinished(), keeping its full-stop behaviour on a natural end.

The code table moves from StreamCodes to ErrorCodes. handleStreamError currently reads "level != WARNING_CONNECT0 && level != WARNING_CONNECT0", testing the same constant twice. Whatever second benign code was meant is never excluded, so it produces status text. The new guard skips OK (0) and NETWORK_LOST (-4). Any other level gets a message. FAILED gives "Failed to connect" and INTERNET_TIMEOUT gives "Network error". FILE_NOT_FOUND, which is an alias of FATAL, gives "File not found". Anything else gives "Code=" plus the number. The end-of-stream marking on the decoder after this block stays as it is, so every level, including the skipped ones, still ends playback the same way.

A few points need a look rather than assumptions. onWaitingForInternet's second argument is documented as seconds waited, yet it flows through notifyError into onWarning's severity slot. I should check what the listeners do with that number. onAudioData's contract is in bytes, while the forwarding code hands the value to readFrames under the name frames. I need to confirm that readFrames's unit matches. In onConnecting the third argument is documented as an attempt count, and it is passed on as the level to notifyTrackChanged. That is probably fine, but it is worth a check against the TV-side consumer.

Outside this class, RadioSvc.userManager.createStreamPlayer must accept a PlaybackListener. Every MetaListener implementer must have the new method names, and anything else still referencing StreamCodes must move to ErrorCodes. The compiler should find most of these, but a listener reached only through an instanceof cast could still slip past a quick scan.

A test should drive handleStreamError directly. OK and NETWORK_LOST must produce no notifyStatus call. FAILED, INTERNET_TIMEOUT and FATAL must produce their three messages, and an unknown value such as 99 must produce "Code=99". It should also check that each ForwardingListener callback reaches the matching MetaListener method with its arguments unchanged. After cancel, nothing should be forwarded and onAudioData should return 0. Finally, the decoder's onFinished should still trigger the full stop.